Saving an edited star child from ChildFragment doesn't compile. The fragment expects a launchable block that saves the star child, but none exists, and the avatar request is built with the wrong arguments. Saving edits should work again, the same way as for other child saves.

Today updateStarChildJob is a suspend extension on ChildViewModel. It builds its request with createAvatarRequest() and stops early if that returns null. createAvatarRequest is imported from ChildViewModel's companion object, and its signature probably now takes the view model explicitly. That would explain why the sibling updateChildJob now calls createUpdateRequest(this). So I pass this here too, and the early return on null stays as it is.

ChildFragment launches each save as a block. The create child, create star child and update child jobs are each getting a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. I'm adding UpdateStarChildJob the same way, so all the save blocks share one shape, rather than keeping an inline lambda in the fragment. It ignores the scope parameter, just as its siblings do. ChildFragment's launch call still needs a look to confirm it uses this class. A test should check that invoking the block runs the update, and that a null request makes no mutation.